On the rate modification screen, the maximum merchant fee field can crash the app. This happens when its content fails the number-format check and the cursor is at the very start of the field. An invalid entry there should be handled without crashing, so users can keep editing the rate.

In both text-change handlers for et_mchtFeePctMax, the code calls isOnlyPointNumber2 on the current text. When that check fails and the Editable is non-empty, it deletes from selectionStart - 1 to selectionEnd, writes the text back and moves the cursor to the end. The only guard is s.length() > 0. If selectionStart is 0, for example after pasting at the front or moving the cursor to the start, the delete is called with a start of -1. A negative index on an Editable probably throws and takes the activity down.

I'll add selectionStart > 0 to the condition in both places, since the same block is copied twice. When the cursor is at position 0, the bad text is then simply left in place. I'm choosing not to delete from a clamped position, because that would remove a character the user may not have just typed. A test should cover invalid input with the cursor at 0, where nothing should crash, and ordinary invalid input mid-text, where the last typed character should still be removed.